In the circle detail screen, a local variable carries a misspelled name (`pepodom`), and another one-shot temporary only forwards the attention flag. This makes the code harder to read and search. Clean both up and keep behaviour exactly the same.

In CircleContentDetailActivity, two handlers do things with temporaries. It stores result.getIsAttention() in a local, sattention, only to pass it straight into doSomethingForAttentionChange. The popedom response callback also parses into a variable named pepodom. That name misspells popedom, so anyone searching for "popedom" misses it. I'll inline the attention value into the call and rename the parsed object to popedoms, matching its type's plural.

Neither change alters behaviour. The attention getter is still called exactly once, in the same place, and listPopedom still receives getListResult() before doAfterRequestPopedom runs. The comment noting that the list goes unchanged to the album screen stays true. Nothing outside these methods refers to the locals, so no other code needs updating. There is no new logic for a test to pin down. A quick check that attention state and the popedom list still load on the detail screen is enough, and the sibling activities get similar naming cleanups alongside this one.